The device main screen's presenter starts network requests but never cancels them. When the screen is torn down and the presenter is released, those requests keep running and their callbacks can still fire against a view that is gone. Releasing the presenter should stop any requests it still has in flight, so nothing leaks or runs afterward.

DeviceMainPresenter subscribes to two Rx request streams with observers whose onSubscribe bodies are empty, so the Disposable handed in is simply dropped. When release() runs, it only unregisters from EventBus. Any request still pending keeps its subscription, holds a reference to the presenter and, through it, probably the view. When the request completes, onNext or onError runs after teardown. That is both a leak and a likely source of crashes when a stale view is touched.

I'll hold one CompositeDisposable as a final field, add each incoming Disposable to it in both onSubscribe callbacks, and clear it at the start of release(). I'm choosing clear() over dispose() because it keeps the container usable if the presenter is started again after release. I'd rather not keep separate Disposable fields per request, since that doesn't scale as more calls are added. Any other subscriptions in the class still need checking so they get the same treatment. A test should call release() while a request is pending and assert that the observer's completion callbacks never run afterward.